Generated Room DAO code and other callers need to look up a Cursor's column index by name, both a lenient lookup and a strict one that fails when the column is missing. Today the shared helper class only holds route patterns and default colors, so there is no common place for this. The wanted outcome is that those lookups resolve through that class, so the callers compile and behave the same as Room's own cursor utilities.

Right now ViewModelScopes is a grab-bag class: it holds the main graph's route strings such as MAIN_ROUTE and INQUIRY_ROUTE, plus the default-color logic that ends by returning an unknown fallback. Nothing in it touches android.database.Cursor. Code elsewhere probably expects column-index helpers to live here, so I am adding static methods that take a Cursor and a column name and return an int. I delegate directly to androidx.room.util.CursorUtil instead of reimplementing the lookup. Room's version handles quirks such as names wrapped in backticks or with a table prefix, and copying that logic would risk drifting from it.

There are two lenient variants, getColumnIndex and columnIndex, and I want both to return the same result. The throwing variant has to keep CursorUtil's behavior for a missing column. I also update the class doc comment so it says the class holds these outlines too. A test should check that a present column returns the same index as the cursor reports, that an absent column gives -1 from the lenient calls, and that getColumnIndexOrThrow throws for an absent column. The callers in other files still need a look to confirm they use these names.